The leave-years screen doesn't build cleanly and its lifecycle code is effectively dead. The fragment calls and overrides methods with unclear one-letter names (g, i, a, d, q, s) that don't match the Fragment API. So argument setup, the activity context, launching the details screen, and the create/stop/resume/destroy hooks don't work as intended. The fragment should use the standard Fragment methods, so that the column count is read, the year spinner gets its adapter, tapping the button opens the year details screen, the loading view hides on stop, and the listener is cleared on destroy.

Right now the class is written against method names the Fragment base class doesn't have under those names. `newInstance` passes its bundle through `g(args)`, and the spinner adapter and the click handler's Intent get their context from `i()`. The click starts the details screen through `a(intent)`. The lifecycle overrides are `a(Bundle)`, `d()`, `q()` and `s()`, each marked `@Override` and calling the matching super method. Because none of these line up with the real API, the file can't compile. Even if it did, the hooks would never be called. `columnCount`, `context` and `listener` would never be set, the loading view wouldn't be hidden on stop, and `listener` wouldn't be released on destroy.

The fix is to map each call to the Fragment method it plainly stands for, judging by how it's used. `g(args)` becomes `setArguments` and the bare `g()` becomes `getArguments`. `i()` becomes `getActivity`, and `a(intent)` becomes `startActivity`. The bundle override becomes `onCreate`, the override that hides `loadingView` becomes `onStop`, the empty one becomes `onResume`, and the one that nulls `listener` becomes `onDestroy`. I'll keep `getActivity()` rather than switching to `requireActivity()`, because the sibling leave fragments are being aligned on `getActivity()` and I want them consistent. `onCreate` runs after attach, so the activity is available there. The click handler should also run only while the fragment is attached. The existing comment about `columnCount` staying 1 without arguments, and `getInt` giving 0 when the key is missing, still holds.

The sibling fragments (approved, pending, rejected) need the same treatment, including their request-queue provider and header override. A test should check several things. `newInstance(n)` yields arguments whose `ARG_COLUMN_COUNT` is `n`. After creation `listener` is set. Clicking the button launches `LeaveYearsDetailsActivity` with the "ClickedYear" extra equal to the selected spinner item. After stop the loading view is GONE, and after destroy `listener` is null.